When the include screen is prepared for an import layout, the confirm button keeps whatever action it had before if no layout type is selected or the type has no template layout. It should always be set to the include action, so confirming includes a new layout rather than reusing a stale action.

Today prepararTelaIncluir only acts inside the nested checks. It reads the selected TipoLeiauteTO from getCmbTipoLayout, and only if isReferencia holds does it fetch the first template layout through recuperarPrimeiroLeiauteTemplate and go on. When no type is selected, or that type has no layout in state '1', nothing happens at all. That leaves the confirm button holding its previous action, probably an alter or delete action from an earlier use of the frame, so pressing confirm on the include screen could run the wrong operation.

The fix is to call setAcaoBotaoConfirmar(getIncluirLeiauteArquivoImportacaoAction()) at the top of the method, before the conditions, rather than adding it to each branch. That way every path through the method sets the include action. The table is still left alone in the empty cases, and the comment should be updated to say so. A test should open the include screen with no type selected, after another action was set, and check that the confirm action is the include action.